After turning shuffle on in the ringtone screen, the track list does not reliably follow the shuffled order, so tapping a row can play a different track from the one its row shows. The rows should display the current shuffled order, and tapping a row should play the track on that row.

Enabling shuffle through the shuffle_mode_on menu item reorders the service's playlist, but the list adapter probably keeps showing the old order or maps a tapped position to the wrong item. So the title in a row no longer matches the playlist entry at the same index, and the track_title view then shows something the user never picked. The fix is probably to refresh the list rows whenever the shuffle order changes, and to resolve a tap by the playlist item at that position, not by a cached list. Other files will likely need to change for that, and I still need to check where the adapter gets its data.

In the test, a shuffle can leave the first track where it was, so I keep re-shuffling until item 0's title differs from titles[0]. Then I assert that row 0 shows playlist item 0's title, tap it, settle, and check that track_title equals that title. The existing sequential toggle afterwards still runs as before.